The helper that sets the double-click guard flag and clears it later is named `Timer`. Read at its call sites in the in-app button touch handlers, that name looks like a type or constructor. The method should be renamed so it reads as an action that starts the guard period, with no change in behavior.

Right now both in-app button touch handlers, on ACTION_UP when `doubleclicked` is false, call a private static method `Timer(mEngine)` and then `OnInAppClicked()`. That method sets `doubleclicked` to true and registers a `TimerHandler` with a 2-second delay on the engine. Its doc comment says the flag is cleared two seconds later and that the handler unregisters itself and fires once. The method body is fine. The problem is the name. `Timer` is a noun, it sits next to `TimerHandler` and `ITimerCallback`, and `Timer(mEngine)` looks like a constructor call. A verb such as `StartTimer` says what actually happens.

Since the method is private, the rename only affects this file. Both touch handlers need the new name, and I should grep for any other `Timer(` callers I might have missed. Nothing else changes: not the flag logic, not the guard condition, not the 2-second delay. So there is no new behavior to test. It is enough to confirm that the file compiles and that a second tap within the guard window still does not call `OnInAppClicked()` again.